TestActivity is hard to read because several of its names give no hint of their purpose. The flag that check() sets when the current answer is correct is a bare single letter. The connection detector field has a clipped, misspelled name. The local list built while loading questions is named like a type. The "nothing selected" tests compare against a raw -1. A stale TODO comment also sits above the widget setup method. I want these names and checks to say what they mean, so the quiz logic is easier to follow and maintain, with no change in behaviour.

Today check() reads the checked id from radioGroup and walks four branches. A branch matches when the selected button's id equals its radio button's id and the answer string is "a", "b", "c" or "d" to match. Each matching branch bumps writeInt, updates writeAP and marksText, and sets the field a to 1. Later, "if (a==0)" decides whether to colour the wrong choice red and re-check it, and a is reset to 0 at the end. The field's Javadoc already says this: it is 1 when the current answer is correct and is cleared at the end of every check(). So a is just a correctness flag with a meaningless name. I'll rename it to correct. Turning it into a boolean would read even better, but I want a pure rename with no change to the int type or the 0/1 values, so nothing else can shift.

The ConnectionDetector field, dect_cntn, is only assigned in onCreate within this class. I'll rename it to detect_connection. It's a package-private field, so I still need a quick search to confirm nothing else in the package refers to it by the old name. The same goes for a. Neither field is private, and it's worth confirming that no other class reaches in.

In loadJSONFromAsset the local list is called Array. That looks like a type name and is easy to confuse with java.lang.reflect.Array or arrays in general. It's only created, filled in the loop and returned, so renaming it to qList is contained within the method. The Quetions type name is misspelled too, but it is a separate class used elsewhere, so I'm leaving it alone here.

The two submit paths both return early when radioGroup.getCheckedRadioButtonId() is -1. One is the next-question handler and the other is the finish handler that opens ScoreActivity. RadioGroup reports "no selection" as View.NO_ID, which is defined as -1, so comparing against the constant keeps behaviour identical and makes the intent obvious. The comment in check() that says the id "returns -1" should name the constant as well, so comment and code agree. The "//TODO Intialising the widgets" line above IntializingWidgets() is not an outstanding task, just a label. I'll drop it. The method name's misspelling stays, because it may be called elsewhere.

For edge cases: when nothing is selected, id is View.NO_ID. No correct branch matches, correct stays 0, and the wrong-answer path runs exactly as before. The early-return checks in the handlers rely on check() having cleared the group, and that does not change. The reset of the flag at the end of check() must be renamed too, or the flag would leak between questions. Every read and write of a has to move together.

There is no logic change, so a test should simply confirm that behaviour is preserved. A correct answer increments the score by one and shows "SCORE:n/10". A wrong answer increments wrongInt and leaves the score text alone. Answering correctly and then wrongly must not credit the second answer, which proves the flag still resets. Submitting with no selection must not advance qn or start ScoreActivity. The question list should still load with the same number of entries.